While a material is downloading, the description that shows how much has been downloaded reports the wrong size. Small files always show zero progress, and larger ones are rounded down too far. The downloaded amount should match the real percentage of the file size.

In MaterialsInteractor, the progress text takes the integer percentage from ProgressComponent. It computes sizeProgress as (downloadable.size / 100) * progress and formats that with FileSizeUtils.readableFileSizeAdvertised. Because the division is integer division and comes first, the fractional part is dropped before scaling. Size 250 at 40 percent gives 80 instead of 100, and any size under 100 always gives 0. The existing comment even describes this. The fix is to multiply first and then divide, (downloadable.size * progress) / 100. That keeps integer math and the same formatter call, and the comment is updated to describe the intended result.

I'd rather reorder than switch to floating point. The value is a byte count and the formatter already takes it as is. Integer truncation after the multiply loses less than one byte. Overflow is a possible edge case: size times at most 100 should fit if size is a Long, but I need to check its type. A test should pin size 250 at 40 to 100 bytes and a size under 100 at 100 percent to the full size.